Several comments in the config defaults hedge instead of explaining. The recyclerBlacklist note defers to "the entry's own comment". The notes on reactorPlannerMaxTicks and enetRenderLimit only say that a single-bound range check is passed false, and leave its meaning "inside RangeChecker". Anyone tuning these values has to open another class to learn whether 10 and 5 are ceilings or floors. The comments should state plainly what each limit enforces and what the list format is, so the defaults can be read on their own. Behaviour must not change.

Each entry is added with a ConfigEntry, and some carry a limiter. reactorPlannerMaxTicks defaults to 1000 and gets RangeChecker(10, false). enetRenderLimit defaults to 5 and gets RangeChecker(5, false). enableEnergyBurn uses the two-bound RangeCheckerFloat(0F, 1F), and its comment already says what 0 and 1 mean. The other two comments only repeat the constructor's shape. That says nothing, because the one question a reader has is whether false makes the bound a maximum or a minimum.

The fix is in wording only. I'll state the meaning directly. With isMax false, the single bound is a minimum: at least 10 ticks for the planner, at least 5 for the render limit. The second comment will point back to the first so the explanation lives in one place. For recyclerBlacklist I'll drop the "going by the entry's own comment" hedge. The format is already spelled out in the entry description: id-metadata or ore: plus an OreDictionary id. I could have renamed the parameter or added a named factory on RangeChecker so the call explains itself. That would touch another class and every call site. The request is only to make this file readable, so comments are the right scope.

The one claim I must get right is the direction and inclusiveness of the bound. "At least 10" means 10 is accepted and 9 is not. I still need to confirm in RangeChecker that false really means a lower bound and that the comparison includes the bound itself. If it turns out to be exclusive, the wording changes to "more than". enetRenderLimit's default of 5 equals its bound, so an exclusive check there would be its own problem. That is worth noticing, but it is not something to fix here. The reactorPlannerMaxTicks description says "max tick", even though its limiter sets a floor. The comment should make clear it is a floor on the configured maximum.

No code or behaviour changes, so nothing else needs updating. If a test exists for the limiters, it should pin the statement the comment now makes: RangeChecker(10, false) accepts 10 and above and rejects values below 10.